On phones with more than one H.264 encoder, live streaming can pick one encoder for its color format and then open a different one for the same type, so the frame is converted for the wrong layout. Also, the AAC codec config reaches listeners as if it were an audio frame, and a codec that rejects its format throws instead of failing cleanly. The test harness's fake device codecs cannot catch any of this. They accept any format, never mark their config output, and their frames do not show chroma order. They need to behave like real encoders so tests can pin these bugs down.

Right now the fake codecs are too lenient. The test host registers one H.264 encoder, OMX.host.avc.encoder, for 1920x1080 baseline with only COLOR_FormatYUV420SemiPlanar listed. It also registers one AAC-LC encoder at 8000 Hz mono with no color formats. Their onConfigured only resets mCount, so any size, sample rate or color format is accepted. Each frame copies just the first 16 bytes of the input, which for video is luma only, so a test cannot tell U from V. Nothing marks the first output, the SPS/PPS or the 2-byte AAC config, as config. The app therefore has no flag to test against, and the existing AAC test even expects the config to come out as the first ADTS frame. Finally, a test cannot register a second H.264 encoder with a different color format, which it needs in order to show the app opening the wrong one.

The first step is to split the video encoder into a public overload that takes a name and a single color format, and to make encoders() call it. A test can then add, for example, a Qualcomm NV12 encoder and then a planar one. The one added last becomes the type's default, so creating the encoder by type would open the planar encoder. I could add a list of color formats to the public method instead, but one format per encoder keeps the choice unambiguous.

For rejection, onConfigured compares a size: the sample rate when the format has one, otherwise width times height. The configured value must not exceed the registered one. Where the encoder lists color formats, KEY_COLOR_FORMAT must be one of them. Audio passes null, so audio skips the color check. A violation throws IllegalArgumentException, which is roughly how a real codec refuses a bad configure. For chroma, a video frame also appends the byte at in.limit() * 2 / 3. In a 4:2:0 buffer that is the first byte after the luma plane. Audio is skipped by the existing key >= 0 guard, since the AAC encoder passes -1.

The config flag is probably better set in a MediaCodec shadow than in the encoder callback, because the callback's output path does not appear to carry buffer flags. The shadow wraps native_dequeueOutputBuffer, counts successful dequeues for each codec, and ORs BUFFER_FLAG_CODEC_CONFIG into the first. The count lives on the shadow, so a codec that is created again after release starts over. Negative indices such as try-again do not advance the count. The H.264 encoder's first output, the SPS and PPS, also gets flagged. Whether the H.264 transfer path copes with that still needs a look.

Other code has to change with this. TransferNV21ToH264 must create its codec with createByCodecName(mCodecName) and needs an NV12 conversion case for COLOR_QCOM_FormatYUV420SemiPlanar. Both transfer classes should catch configure/start failures, release the codec, and return false. They should also release the codec on IllegalStateException. TransferPCMToAACLC must drop output that carries the config flag. Every test class that streams needs the new shadow in its @Config alongside HostCamera. The AAC test should then check that every ADTS frame comes from PCM.

The tests should pin the following. With the NV12 encoder chosen for its format while a planar encoder is the default, /qvstream must carry U, not V, right after the 16 luma bytes. Filling the V positions of the frame with a distinct value makes a swap visible. A transfer whose encoder rejects the format must report that start failed rather than throw. No AAC frame may begin with the config bytes.